Reading a malformed XML file or XML text through the JDOM helper throws JDOM's own JDOMException. Every caller therefore has to depend on JDOM and handle its exception type. The helper should report XML that is not well-formed as the project's own JDOM exception, carrying the original message and cause, as the file helpers already do for I/O errors. Reading a string should no longer expose an IOException at all.

At the moment getDocument(File) and getDocument(String, EnumToolJdomEncoding) pass JDOMException, and IOException, straight out of the builder. getRootElement(File) just delegates to getDocument(File). The change that goes with this one moves ToolFile from IOException to ExceptionIO, and this helper should follow the same pattern. Both getDocument overloads will wrap JDOMException in ExceptionJDom, passing the message and the cause. The string overload reads from a ByteArrayInputStream, so its IOException is effectively only theoretical, and I fold it into ExceptionJDom too. That leaves the overload with a single checked exception. The File overload keeps IOException, because a missing or unreadable file is a different failure from bad XML.

getRootElement(File) still declares JDOMException. If it kept delegating, it would get ExceptionJDom, which its signature does not cover. So I have it call getBuilder().build(arquivo) directly, which keeps its contract unchanged. Callers of the two getDocument overloads that catch JDOMException, or of the string overload that catch IOException, will no longer compile and need a look across the project. A test should check that malformed XML, both from a file and from a string, raises ExceptionJDom with the JDOMException as its cause. It should also check that well-formed input still parses, and that a missing file still gives IOException.